Entering a TDS value that isn't a valid integer in the water box control screen's modify dialog crashes the activity. Examples are a number too large for an int, or text with stray characters. Such input should be handled like any other out-of-range entry, and the app should stay running.

Right now, once modifyTdsValue is known to be non-null and non-empty, it goes straight into Integer.parseInt. If that throws NumberFormatException, nothing catches it inside this click handling, so the app crashes. That happens for overflowing digit strings or anything else the input field lets through that isn't a plain integer. The range check right after it only accepts 0 through 65535 inclusive. Anything outside that range already takes the rejection path, whatever that branch does, and I still need to look at it.

The smallest fix is to catch the parse failure and set the value to -1. That sentinel fails the `>= 0` check, so bad input falls into the existing out-of-range branch. This avoids a separate error path or new message, and the empty-entry toast stays as it is.

A test should check these cases. An overflowing number takes the rejection path instead of crashing. Non-numeric text does the same. 0 and 65535 are still accepted, and 65536 is still rejected.